MyOss.appendLink files a link for an owner but returns a DataSet built from the insert query. Callers only need to know whether the link was stored. A DataSet return suggests there is data to read back when there is none worth reading. It should report plain success instead.

Right now appendLink builds a FileLink, runs the consumer on it, fills a MysqlQuery with the link's fields plus create_user_ and create_time_, and calls post(). It then returns query.setOk(). That hands back the query's DataSet flagged as OK. The Javadoc says it "gives the new link", but what comes back is really the insert cursor. That is an odd thing for callers to hold, and it ties them to the query object. I'll change the return type to boolean, return true after post(), and update the comment to say it returns true once stored.

Failures in post() probably still surface as exceptions, so false is never returned. The boolean only confirms the row got this far. Every caller that currently uses the DataSet result needs a look and an update. A test should check that a stored link returns true and that the row carries the owner, create_user_ and create_time_.